The interstitial and interstitial-video entry points call the time helper on every request, even when the request is skipped because an ad is already showing. I want these methods to do only what they are for. Related leftovers should go too, such as a call whose result is discarded.

ShowInteractionAd and ShowInteractionVideoAd both call getCurTime() before they check mIsStartedVideo (and, in ShowInteractionAd, mIsStartedInteractionAD). So the call runs whether or not an ad is shown. The reward path is different. Its comment says the timestamp is taken only when showRewardVideo returns true. If getCurTime() probably records or refreshes a timestamp, the interstitial paths touch it on requests that end up doing nothing. I will remove those two calls rather than move them under the guards. Before that, I still need to look at what getCurTime() updates and who reads it, so that nothing depends on the interstitial calls.

While I am here, I will simplify the ShowRewardVideo log line. String concatenation already converts the boolean and the callback, so the String.valueOf wrappers add nothing. In PrivacyDialog, Looper.getMainLooper() is called and its result is thrown away, so it does nothing before Looper.loop() and can be removed. A test should check that a skipped interstitial request leaves the time state unchanged, and that reward-video timing behaves as before.